The remote display binding refers to its included keypad child through a field named headerCheckBox, and its doc comment says the same. That name does not describe the included keypad layout, and it probably does not match the field the parent layout binding declares for the include. It hides which object actually receives the receiver and transmitter models. The binding should consistently target the included keypad binding when it attaches the child, checks pending bindings, invalidates, pushes both models and executes the child's bindings. That way the keypad reliably shows the current device session state.

Today RemoteDisplayBinding does five things through this.headerCheckBox. The constructor attaches it with setContainedBinding. hasPendingBindings asks it for pending work. invalidateAll invalidates it. executeBindings pushes transmitterModel when dirty bits 12 are set and receiverModel when bits 10 are set, then runs executeBindingsOn on it. The class comment also calls the child headerCheckBox. Yet the layout is described as including the keypad, and the constructor hands bindings[1], cast to BaseDashboardBinding, to the parent. The child is really the keypad, so the name is at best misleading. If the parent stores that include under keypad and headerCheckBox means something else, the models go to the wrong object. I still need to check how RemoteLayoutBinding declares both fields.

The fix is to use keypad everywhere the subclass touches the child, and to update the doc comment to match. I do not want to add an alias field or cast at each call site, because the parent already owns the reference it was given in the constructor. All five uses have to change together. Otherwise the child could be attached as one object and fed models as another, and then pending-binding checks and invalidation would no longer line up. The dirty-bit logic stays as it is: 0x8 for a full rebind, combined with 0x4 or 0x2 for each model.

A test should build the binding, set a receiver and a transmitter model, and run pending bindings. It should then assert that the keypad child received both models and has no pending bindings left. It should also check that invalidateAll on the parent marks the keypad for rebind, and that pending work in the keypad makes the parent's hasPendingBindings return true.